The image-loader factory in ListLinker builds the coil loader by hand. It reaches into internal config objects and casts fields. It passes numbered value factories and an empty component registry to an unclear constructor. This is fragile and hard to read, and it breaks if those internals shift. I want the function to return a default coil ImageLoader built the ordinary supported way, with the same behaviour.

Right now createImageLoader makes an ImageLoaderConfig from the context. It then calls the coil.a_2 constructor directly. The arguments are the config's context and defaults, cast to Context and ImageRequestDefaults. Next come two lazies wrapping ConfigValueFactory with indices 0 and 1, and a lazy SharedValueFactory(26). Then an ImageComponents made of five empty lists, and config.options cast to LoaderOptions. From what the pieces suggest, this is the default setup: default request options, lazily created memory cache, disk cache and call factory, and no extra components. That is exactly what coil's public ImageLoader.Builder(context).build() gives. So I can replace all of it with that single call. The return type becomes coil.ImageLoader rather than a_2, and I'll add a short comment saying what the defaults mean.

I choose the builder over keeping the hand-wired constructor with clearer names. The builder is the supported entry point, and it makes ImageLoaderConfig, ConfigValueFactory, SharedValueFactory, ImageComponents, LoaderOptions and ImageRequestDefaults unnecessary here, so their imports go. I'm assuming a_2 and ImageLoader are the same type, or that callers only need it as an ImageLoader. Callers of createImageLoader still need a check that they accept the declared type. A test should confirm the returned loader has default request options and working lazily created caches.